When a user crops an image before attaching it, the crop screen uses the library's stock look and a fixed crop box. It should use the app's own colours, and users should be able to crop any region they want. Several screens open this crop step, so they should all get the same behaviour.

InvoiceUtil is the shared helper object. Today it holds things like isNetworkAvailable, which hands off to CompanyUtil, and the analytics logging. Nothing in it sets up uCrop. Any screen that starts a crop probably builds UCrop.Options on its own, or passes none, and so falls back to uCrop's defaults. I'll add one function that takes a Context and returns configured UCrop.Options. It sets the active controls widget to R.color.accent_color, the toolbar to R.color.grey_theme_color, and the toolbar widgets to R.color.text_white. It also turns on freestyle crop, so the user can drag the box to any shape. The function takes a Context because ContextCompat.getColor needs one to resolve the colour resources.

One builder in the shared util keeps the screens from drifting apart. Copying the apply block into each caller would invite that drift. I'm using fully qualified names rather than imports, which keeps the edit local to this spot. The call sites that start UCrop still need a look, so each can pass these options through withOptions. A test should check that the returned options carry freestyle crop and the three colour values.